DragActivity's onCreate builds a BitmapFactory.Options configured for RGB_565 and a null check on a config that can never be null, then never uses either. This dead setup clutters startup and misleads readers into thinking bitmaps load as RGB_565. Remove it, leaving behaviour unchanged.

In onCreate, after loading the ad and the fade animation, the code creates a BitmapFactory.Options, assigns Bitmap.Config.RGB_565 to a local, throws if that local is null, and sets inPreferredConfig. The local is a constant, so the null check can never fire. The options object is never passed to any decode call, so nothing in the activity's behaviour depends on it. Once it goes, the BitmapFactory import has no other use and goes too. Bitmap itself is probably still used elsewhere in the activity, so that import stays.

I could instead pass the options to whatever loads photoImageView's bitmap, but that would change memory use and image quality on purpose. That is a separate decision, not cleanup. The only test needed is a check that the activity still opens and the image renders as before.